Across the SDK's dialogs, every view, layout and resource lookup goes through RUtils.addRInfo(type, name). The name reads like it registers or adds something, but callers use it only to get back a resource identifier to pass to findViewById or inflate. That misleads anyone reading the login, pay, web view and register dialogs. The wanted outcome is that all these lookups read as plain identifier retrieval, with no change in which views are found or how the dialogs behave.

Right now each dialog resolves its widgets by name. LoginDialog_tencent finds the version label, the login-control layout and the one-key, verification-code, QQ and WeChat images this way. LoginDialog, WebViewDialog, RegisterQuickDialog and PayDialog do the same, and so does LoginDialog's history-announcement layout and list item. Every call is RUtils.addRInfo("id" or "layout", "fendatro_..."), and the int it returns goes straight into findViewById, inflate or the CommonAdapter constructor. Nothing in these call sites treats it as anything but a lookup. So the problem is the name, not the behaviour. I'll call it getResId, which says what callers actually rely on.

I'm doing a straight rename rather than adding getResId as an alias and leaving addRInfo in place. An alias would leave two spellings for the same thing scattered through the dialogs. Every caller has to change, including files I haven't opened yet. The RUtils definition itself also needs a look, to confirm it does nothing beyond resolving the identifier before I commit to the new name. The type and name strings stay exactly as they are, and so do the casts and null handling, such as the null check on fendatro_tv_version_code in LoginDialog. A project-wide search for addRInfo afterwards should come back empty, and the build should compile. A check worth keeping is that each dialog still inflates and finds non-null views for the identifiers it dereferences right away, such as mOneKeyEnter before setOnClickListener.